The More screen's parent fragment doesn't share the common base that other top-level screens use, so it may miss their shared behaviour. As the fragment base classes are reorganised, the More screen should behave consistently with the other top-level screens.

Right now MoreScreenParentFragment extends the generic BaseFragment directly and implements MoreScreenFragment.Listener and QrCodeFragment.Listener. The fragment base classes are being split up: BaseFragment is referenced from view.challenge, prompt-style screens such as ResetPasswordActivityContentsFragment move to BasePromptFragment, and OpenSourceLicensesFragment drops HiltBaseFragment. The More screen is a top-level destination, so I'm moving it under TopLevelFragment from view.shared instead of keeping it on the plain base. Keeping BaseFragment and re-adding top-level wiring by hand would copy behaviour that already belongs in one place.

The listener interfaces stay as they are. I still need to check whether TopLevelFragment declares abstract members this class must now implement, and that it works with @AndroidEntryPoint. KudosNotReadyClickLambda now passes launchOrganisationSettings rather than openKudos to newIntent, so every other caller needs a look. A test should check that the screen still launches, that the organisation-settings intent path opens correctly, and that both listener callbacks still fire.